AttributeTypeDate, like the other generated bean interfaces, fails to load because the handle strings it passes to resolveHandle no longer match the compiled XMLBeans type system. The schema type and its nested Value type must resolve again so the date attribute beans work.

Today AttributeTypeDate's static type field asks the type system named sAA79106AD2544BD5F648268D5F0873D1 for the handle "attributetypedate8178type". Its nested Value interface, which extends XmlDate, asks for "valued1b5elemtype". The type system under that name now carries different suffixes for these types. The lookup therefore fails when the class initialises, and every member of the interface becomes unusable. The fix is to switch to "attributetypedate5d46type" and "value9243elemtype". The type-system name stays the same, and so does the rest of the interface.

I could instead build or look up the type some other way. The interface already resolves by handle, though, and its sibling interfaces are being updated the same way. Those include AttributeTypeDouble, AttributeTypeComplex, ListType and the others. Updating only the handle strings keeps them all consistent. Other generated interfaces should probably get a check that their handles match too.

A test should load AttributeTypeDate.type and AttributeTypeDate.Value.type and assert that neither is null. It should also parse a small document with a date value to confirm the bean resolves at runtime.